The password change and face enrolment destinations don't draw their real screens. Their restart paths call unrelated section helpers on CoroutineRunner and IconCache. Each destination should show its own screen: the password form with a back arrow, and the branch employee list for photo enrolment.

ComposeScreenLambda is the restart lambda for screen composables. In case 1 it takes a ZeroArgFunction and a SettingsViewModel and passes them to CoroutineRunner.settingsSection. In case 5 it takes a ZeroArgFunction and a BranchViewModel and passes them to IconCache.branchSection. Those helpers have nothing to do with the password change or face enrolment screens. As a result, even once the nav graph registers CambiarContrasenaRoute and EnrollFaceRoute through UiActionDispatcher 3 and 4, recomposition would run the wrong content.

The plan is to write the two screens as composables, ChangePasswordScreen and FaceEnrollmentScreen, and point cases 1 and 5 at them. I keep the arguments and the UiUtils.mixBits(1) flags as they are. UiActionDispatcher also needs to draw through ComposeScreenLambda ids 1 and 5 with a null view model, and then the screen falls back to viewModel(). The NavigateAction back callbacks, kinds 2 and 5, pop the back stack. A test should check that each route renders its own screen and that back returns to the previous destination.